The Room database for the broker app declares schema version 2, but the schema it builds has moved on. The open helper needs to report version 12 so that Room's version checks and migrations line up with the actual table definitions and existing installs open correctly.

Right now `createOpenHelper` in `FvBrokerRoomDatabase_Impl` builds a `RoomOpenHelper` with `Delegate(2)`, and the comment above it says the schema version is 2. Room compares this number with the version stored on the device to decide whether to migrate or call `onCreate`. If it stays below the version declared on the database class, or below what older installs already store, opening the database probably fails or hits a downgrade path. So the delegate version has to become 12, and the comment has to say 12 so it stays truthful.

The comment also warns that the identity hash passed at the end must match what `createAllTables` writes into room_master_table. That hash and the `setup_table` DDL probably need a look to be sure they still match the real schema at version 12. The `@Database` annotation on `FvBrokerRoomDatabase` also needs checking, along with any migrations that are registered. A test should open a fresh database and check that its user version is 12. It should also open a database at the previous version and confirm it migrates without an identity or version error.